Building the order request in CreateOrderTask calls toString() on the sender, product and pax JSON objects and throws the result away. These calls do nothing useful. They clutter the payload-building code and trigger unused-result warnings, so they should be cleaned up without changing the request that is sent.

In CreateOrderTask the sender, product and pax JSONObjects are filled field by field. Each one then gets a bare toString() call whose return value is ignored before it is put into results or added to productList. JSONObject.toString() only serialises and has no side effects, so dropping these calls cannot change the JSON that results ends up holding. The puts, the price computed with BigDecimal from getLatitude() and getLongitude(), and the final_price and msg entries all stay as they are. I'm not adding logging in place of the calls, because nothing reads the strings now.

The same pattern probably shows up in payment_activity, where the strings go into unused locals such as senderString. Those should be cleaned the same way so the two payload builders stay in step. A test only needs to check that the serialised results object, with sender, product_det and pax, is unchanged.